When every stock in the monitored list has a nominal price of zero, as before the market opens, the index-weight column in the quote frame shows NaN. This happens because the weights are computed as a share of a total that is itself zero. The weights should read as zero in that state, so the monitor shows sensible numbers before prices arrive.

In IndexWeightCalc, each stock's today.weight is set to today.marketCap divided by todayTotal, and the result is added to oldTodayTotal. The same code appears in two places. If every price is zero, the market caps are probably all zero too, so todayTotal is zero and each weight becomes 0/0, which is NaN. The NaN then also spreads into oldTodayTotal. I want both loops to give 0.0 whenever todayTotal is not strictly positive. I put the check at the division rather than filtering stocks out, because each stock should keep an entry with a defined weight. The check also covers a negative total, though that probably cannot occur.

For the test, I extend the existing QuoteFrameManagerTest scenario. After the six rows load and column 1 of stock 5's row reads 64, I push a MonListItem4 with nominal price 0 for every code in the list through MonListModel.updateItems on the Swing thread. Then I assert that column 10 of the first row is exactly 0.0 and not NaN. I am assuming column 10 is the weight column; that still needs a check.